The route import code in RoutesImport still casts values read from the parsed route list to String, even though those getters now return typed String lists. These casts are leftovers that add noise and likely trigger redundant-cast warnings. Clean them up so the import code reads plainly, with no change to how titles, descriptions and start/end coordinates are chosen.

Right now the route-building block takes desc from routeList.getTitle().get(0), or from getText().get(0) when text is present, and takes startLat, startLon, endLat and endLon from the explicit routeList values when they exist, falling back to pointsList. Each read from routeList carries an explicit (String) cast. The nearby pointsList.getLat().get(0) fallbacks are assigned to String with no cast, which suggests those lists are already generic. I'm assuming routeList's getters return generic String lists too. If they do, the casts do nothing and only clutter the code, probably setting off redundant-cast warnings. I still need to confirm each of those getter signatures before I drop the casts.

I'll just remove the casts. I won't restructure the fallback logic. The isEmpty check on the title, the size() > 0 guards, and the replacement of the "&#160;" entity with a plain space all stay exactly as they are. If any getter turns out to return a raw list, removing its cast breaks compilation, so the compiler will catch it. Behaviour doesn't change, so existing import tests should pass unchanged. A useful test would still import a KML file with and without explicit start/end coordinates and check that the stored route's description and endpoints match.